When location permission is already granted and the phone has a last known GPS fix, the map should open on that fix and list the nearby stations. At the moment, stations from the overview area can be left on the list, because a slow overview load is answered after the camera has already moved to the fix.

In MapScreenPresenter, a finished load sets lastRefreshLocation to mapManager.getMapCenter(). onMapIdle later measures against that centre to decide whether a reload is needed. The problem shows when the overview's load comes back after the camera has already jumped to the user's fix. The map centre is then the fix, so the presenter believes the fix's area is loaded even though the results belong to the overview position. That probably suppresses the reload the fix needs, and the list keeps the wrong stations. The fix is to record listResult.position, the position the query actually ran for, so the refresh centre matches the data. I prefer this to dropping stale results, because their markers are still valid for the place they describe.

The new MapScreenTest case grants ACCESS_FINE_LOCATION and seeds a fix in Berlin before the map starts. It waits until the map is idle and the last searched location is within 100 metres of the fix. It then checks that the camera sits at the fix at zoom 11 and that the list contains the Alexanderplatz station. While here, SplashTest has to look up dialogs on its own activity, because the static, sticky config bus also delivers its events to screens left over from earlier tests.